The view-binding classes in the app expose their views as single-letter fields, such as a, b and c. In the settings screen this makes it hard to tell which field is the back button, which is the personal-recommendation switch and which is the stat container. The fields should carry names that match their layout view IDs, so the code is readable and safe to maintain.

SettingActivity reads the stored personal-recommendation preference into hasSwitch. It mirrors that value onto binding field b, wires clicks on a and b, and passes c to statEvent5. In SettingBinding, a is looked up by R.id.ivSettingBack, b by R.id.ivSwitch and c by R.id.rlContainer. Nothing is actually broken. The opaque names just hide that mapping and make mistakes easy.

I'll rename the SettingBinding fields to match their IDs: ivSettingBack, ivSwitch and rlContainer. Then I'll update every use in initView and in the switch-toggle branch. Keeping the fields but adding comments would still leave every call site cryptic. Naming each field after its ID is consistent and mechanical, so I'll do the same in the other binding classes, their activities, fragments and dialogs (LinkPlayRec, Fragment1, the delete, encryption, link-play and attribute dialogs, and others). Behaviour must not change. The flag flip, setSelected, the toast and the persistence stay as they are. A test should check that initial selection follows the stored preference and that a click toggles both the view state and the stored value. The whole project also needs to compile with no leftover single-letter references.